The DB2 database implementation swallows errors that should stop the caller. If initialization fails with an SQLException, if reading the table list fails, if reading foreign keys fails, or if a savepoint cannot be set, the error is only printed and work continues with stale, empty or half-initialized state. Callers cannot tell that anything went wrong. The database name is also wrong for URLs like "jdbc:db2://h:50000/SAMPLE", where it comes out as "50000/SAMPLE" instead of "SAMPLE". Failures should reach the caller, and the name should be correct.

Today the constructor takes the database name as everything after the last colon in the connection URL. That works for a URL of the form "jdbc:db2:SAMPLE", but a host:port/database URL leaves "50000/SAMPLE". Cutting again after the last "/" fixes the networked form. A URL with no slash is not affected, because lastIndexOf returns -1 and the +1 keeps the whole string. A trailing slash would give an empty name, but that is an unusual edge case.

The bigger problem is that every catch block here only logs. storeTableList leaves tableList untouched on a MetaDataAccessException. readAllForeignKeys hands back an empty list, so callers cannot tell "no foreign keys" apart from "could not read them". The savepoint setup and the constructor carry on with null or partial state. I want failures to propagate. The logging calls stay as they are, so diagnostics are unchanged.

readAllForeignKeys can simply rethrow the checked MetaDataAccessException. That means adding it to the method's throws clause. The declaration in the base class or interface probably needs the same change, and every caller has to handle the exception, so those still need a look. For the constructor, storeTableList and the savepoint method, I would wrap the cause in an IllegalStateException instead of changing their signatures, because they are used widely. The stale comments about keeping the list and returning an empty one have to be updated.

Tests should check that "jdbc:db2://h:50000/SAMPLE" gives SAMPLE and that the plain "jdbc:db2:SAMPLE" form still does. They should also check that a failing metadata extraction surfaces as an exception from readAllForeignKeys and from storeTableList, rather than as an empty or unchanged list.